The pay page misbehaves in two ways. When either of its nested account or pay-info requests fails, nothing happens, so the page is left in whatever state it was in. On the rebate tab, a VIP0 user never sees the "充值1元去消费，立享+5%返利" hint, because the generic rebate line replaces it straight away. Failures should be reported to the page, and VIP0 users should keep their own hint.

In SdkUserPayFragment, both onFailure callbacks of the nested request, the inner one and the outer one, have empty bodies. A failed request is therefore silently dropped. I plan to have each one send message 3001 to the fragment's handler, so failures go through the handler like other results do. I still need to check what the handler's 3001 case does on screen, whether that is ending a loading state or showing the failure tip. I also need to check that the handler is tied to the main looper, since these callbacks probably run on a network thread.

The tip problem is an ordering bug. When XYSDKAccountData.userLevel equals "0", tvTips gets the VIP0 text, but the spannable "您当前等级是VIP…可享受+…%充值返利" line is then set unconditionally and overwrites it. Moving that line into an else branch keeps it for every other level and leaves the VIP0 hint in place. The coloured span still starts at s.indexOf("+") with a length of the rate string plus 2, as before. A test should pin down that a VIP0 account sees the VIP0 sentence and a higher level sees its rebate sentence.